The constrainAs blocks and other one-argument callbacks, ReferencesConstraint among them, implement an interface named D7.c_2 with a method called c. These names say nothing about the role, which makes the callbacks hard to read and find. They should implement a clearly named single-argument function type with a descriptive method name, with no change in behaviour.

ReferencesConstraint implements D7.c_2, and its override c(Object) casts its argument to d1.f_2 and lays out the reference according to kind. Many other classes also implement D7.c_2 with a method c: ConstraintSetLambda, LinkedConstraints, RetryIntHandler, StatusGridContent, NavigationHostLambda and more. The pattern is clear, but the interface and method names hide it. I am moving all of them to a shared app.function.UnaryFunction with invoke(Object). I am not leaving each class on D7.c_2 and only adding comments, because the interface name is what readers and search tools see at every call site. The new interface probably still needs to be created or checked, and I also need to see how D7.c_2 relates to it.

Only the declaration and the method name change. The body of invoke stays the same, so the checkNotNullParameter message "$this$constrainAs" and the kind handling also stay as they are. The main risk is a caller that still types these objects as D7.c_2 or calls .c on them. Every caller needs a look, and where Kotlin lambdas expect the old type they may need an adapter. A test should pass a scope to invoke for each kind and check that it returns Unit.INSTANCE and sets the same constraints as before.